In the group-send history screen, tapping an image or video message whose content is malformed crashes the app. Audio messages already handle the same problem without crashing. Opening an image or video should behave the same way as audio: a bad message is ignored and the screen keeps working. For images, nothing should open when there is no usable URL.

Right now `showImage` and `playVideo` parse `m.content` with `JsonUtils.fromJson2` and no guard. The existing comment says so directly: unlike audio, this parsing is not wrapped in try, so malformed content throws here. `showImage` also passes the result of `ServerUrlManager.getImageUrl(imageMsg.url)` straight into `Uri.parse`. If that can return null, the image path fails there as well. I haven't checked the signature, so I'll treat null as possible.

I'll follow the audio approach and wrap each handler's body in a try/catch on Exception that only prints the stack trace. That matches how audio already behaves, and I won't invent new user feedback here. For images, I'll take the URL into a local and return early when it is null, so the viewer intent never gets built with nothing to show. I'll leave `playVideo` calling `VideoPlayerActivity.start` with whatever `getImageUrl` gives back. How that activity handles a null URL is something I still need to check.

Tests should cover these cases:
- Tapping an image or video with unparseable content does not crash.
- An image with a null URL starts no activity.
- A valid image still fires ACTION_VIEW.
- A valid video still starts the player.